Sending bitcoin breaks for larger amounts. Satoshi values above 2^31 (about 21.47 BTC) overflow because the send request, the transaction models and the input/output models all hold amounts as 32-bit integers. Users with bigger balances need to be able to send and see correct change.

Today the send request builder converts the user's amount to satoshis with CryptoWalletUtils.convertToLowerDenomination using WalletConfig.Bitcoin.DECIMALS. It then truncates the result with intValue() and puts it into BTCAddressAmount, whose value is an Integer. Anything above Integer.MAX_VALUE satoshis wraps silently, so a 25 BTC send goes out with a wrong value. The same 32-bit limit applies when parsing the server's response: the total on BTCTransaction, value on BTCTransactionOutput and output_value on BTCTransactionInput are all Integer, and a larger JSON number cannot be read into them.

My fix is to widen these amount fields, with their getters and setters, to Long and to use longValue() here. Long covers any satoshi amount. I keep the fields boxed so a missing key still gives null. The fees field is left as Integer in this change. Callers of the changed getters and setters probably need a look so they don't narrow the values back to int. The test should credit 30 BTC, send 25, and pin the fee and the change of 4.99998 BTC.